The signature-verification screen (DsvActivity) still relies on older helpers for the title bar, the Japan-model check and the partner branding lookup. The rest of the app is moving to the shared common utilities and partners database, and the base activity's lifecycle methods are changing too. As things stand, this screen will not build and will drift from the other screens. It needs to run on the same shared pieces as the supported apps and sites screens, with no visible change. The title bar stays hidden, Japanese models still get the Japan Samsung Pass logo, and the partner logo still loads from the stored image or its stored address.

DsvActivity draws on three older helpers. hideTitleBar asks ViewUtil.getTitleBarView for the bar and hides it when it is non-null. setPartnerBi checks AccountInfo.isJapan to swap the verifier image for logo_samsung_pass_jp. The partner logo comes from PartnerDbHelper: getBiImage for the bytes and getBiUri as the fallback, both keyed by the "partnerapps" table and partnerAppId. onCreate and onStop are overridden as protected.

The shared code is consolidating. AccountInfo in the account package now only gives the signed-in account's display name, so the Japan flag has to come from somewhere else. The supported sites screen already reads FeaturedString.FLAG_SUPPORT_JPN_GALAXY where it used to read AppInfo2.isJapanModel, and I use that same flag here so all screens agree on what a Japan model is. The title bar lookup moves to UiUtils.getActionbarContainer. Partner branding moves to PartnersDBManager, through getPartnerBiImage and getPartnerBiUrl, with the same table name and id. The other activities are widening onCreate and onResume from protected to public. Probably SPassBaseActivity and the other bases now declare these as public, and an override cannot narrow visibility. So I make onCreate and onStop public here as well.

I am swapping call sites rather than keeping thin wrappers under the old names. Wrappers would keep two paths to the same data alive, and the sibling screens are already calling the new APIs directly. The logic around each call stays as it is. The Japan swap still touches only verifier_bi and still runs whether or not a partner image is found. The partner image check still treats null or an array of length 0 or 1 as no stored image, and falls back to the URI. The URI path still skips empty strings. The hideTitleBar null check stays, because the new container lookup may also return null, depending on the theme. I still need to check that getPartnerBiImage returns null or a short array the same way when there is no row, and does not throw.

Nothing else in this file needs a new dependency. Other callers of the retired helpers are changing alongside it, including the supported apps and supported sites screens. I should confirm that no remaining code reads AccountInfo.isJapan.

A test should pin down four things. With the Japan flag on, verifier_bi shows the Japan logo, and with it off the default logo stays. When the database holds an image longer than one byte, verifier_partner_bi uses that image. When the database returns null or a one-byte array, the stored URL is used instead. The title bar container ends up GONE after onCreate. A compile check against the base activity covers the lifecycle visibility.